Several Kotlin files import io.reactivex.Observable under the one-letter alias q. Signatures like observePlaylistActions(): q<PlaylistAction> are hard to read and grep for. These files should refer to RxJava's Observable by its real name, with no change in behaviour.

PlaylistOperations imports io.reactivex.Observable as q, so observePlaylistActions and createPlaylist declare return types of q<PlaylistAction> and q<Playlist>. The same alias shows up across the playing, history, entitlement, follow-sync, playlist data source and download view model code. The alias is purely cosmetic. The compiled type is still Observable, so dropping it changes nothing at runtime, and implementers and callers that use Observable directly need no change. The alias makes the API unclear to read and unhelpful to search for, so I am replacing it with the plain import everywhere rather than picking a different alias.

In each file I need to update every use, not only the import. That includes casts such as proxy.result as q<PageData<Playlist>> in PlaylistDataSource, where a missed q would fail to compile. Files I don't touch may still carry the alias and probably need a look. No new test is needed. A clean build of all affected modules is enough to show nothing still refers to q.